The activity code for the carregamento entry screen compares against bare numbers: API level 11, API level 18 and key code 4. A reader has to know from memory that these mean Honeycomb, Jelly Bean MR2 and the Back key. The sibling activities are being cleaned up the same way. This screen should express the same checks with named constants so it reads clearly and stays consistent with them. Behaviour must not change on any device.

The resume path calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. Menu building calls `setShowAsAction` under the same guard. The key handler posts a `HandleKeyDelayed` when `keyCode == 4` and `SDK_INT >= 18`. When `activity_keypress` returns an explicit false, the delayed handler calls `finish()` again on `keyCode == 4`. I plan to replace 11 with `Build.VERSION_CODES.HONEYCOMB`, 18 with `JELLY_BEAN_MR2`, and 4 with a named Back key code. The first two are compile-time constants with exactly those values, so the compiler inlines them. Older devices that lack the field at runtime are therefore unaffected, and every comparison keeps its `>=` / `==` form.

For the Back key, the other activities use `KeyEvent.KEYCODE_BACK`. This file is written with short class names like `Build`, `Activity` and `MenuItem`, so I use the `KeyCodes.KEYCODE_BACK` constant. I still need to check two things: that `KeyCodes` is imported here, and that its `KEYCODE_BACK` is 4. If either fails, `KeyEvent.KEYCODE_BACK` is the fallback. Both Back comparisons have to change together, so the delayed path and the finish path stay in sync.

A test should check three things. On API 18 and above, Back is still posted and reported as consumed. An explicit false from `activity_keypress` still finishes the activity. On API 11 and above, action-bar items flagged `addToBar` still get show-as-action.